The support (like) callback for the feed detail screen no longer matches the activity's field names. The activity keeps the feed in feedDetail and uses favorIcon and favorText for the like widgets. The callback needs to update those so liking a post updates the icon, the count and the stored flag.

SupportAddCallback reaches into the detail activity and, on a "0" resultCode, sets the support flag on activity.feedVO. It switches activity.supportButton to the blue drawable, increments supportCount and writes either "赞" or the number into activity.supportCountText. On failure it toasts resultMsg and resets the button to gray. The activity now holds the loaded feed as feedDetail, and the like widgets are probably named favorIcon and favorText, so these references no longer line up.

I'm only renaming references: feedVO becomes feedDetail, supportButton becomes favorIcon, and supportCountText becomes favorText. The logic stays the same. That includes the zero check after incrementing, which can only show "赞" if the count started at -1. I'll leave that check alone, since a behavior change doesn't belong in a rename. The cancel and favorite callbacks, and the comment list callback, need the same treatment. A test should confirm that a successful like sets the flag to "true", shows favor_blue and displays the incremented count. It should also confirm that a failure shows favor_gray.